Several dispatch branches in SwitchThunk carry casts that add nothing. One is the `as Declaration` on the result of computeContainingDeclaration. Another is a double cast of the argument to AppConfigProvider and then to ConfigRepository before getConfig. They clutter the code and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone.

In the InterfaceClassFactory branch, the result of computeContainingDeclaration.invoke(module) is cast to Declaration before being passed to SyntheticClass. In the SplashActivity branch, this.argument is cast to AppConfigProvider and then to ConfigRepository just to call getConfig().systemInfo. If the function's declared return type already fits SyntheticClass's parameter, the first cast is noise. If AppConfigProvider already exposes getConfig(), the second cast is noise too, and it adds a failure point if the provider is not also a ConfigRepository. I need to confirm both declared types before dropping the casts. The same cleanup is going on elsewhere, for example vennConfig.getConfig() and consume(LocalAppearance).

I keep the casts that do real work. The casts of target and argument from Any? stay, because those fields are untyped and the cast to SplashActivity is what makes a wrong selector fail. Only the redundant casts go. No logic changes. A test should pin down that selector 0's branch still builds an abstract synthetic interface with InterfaceClassFactory.CLASS_NAME. It should also check that the splash branch still sets readyState and applies the config's systemInfo.